When a repeat-until style activity finishes with mixed link types, outgoing-link navigation misbehaves. If only one link is in the ordered list, the finished state throws an index error. The mixed-link navigation also mutates the caller's link list by dropping the loop-back entry. Later code that means to use the loop-back link's target then reads the wrong link. Finishing such activities should work with a single outgoing link, and should leave the caller's list intact. The continuation message should target the loop-back link's target.

Right now the finished-state code asserts that linksOrdered has at least one entry. It then unconditionally reads linksOrdered.get(1), which fails when the list has exactly one element. The comment says that value is not read afterwards, because navigateOutgoingLinks reads the links itself. So the smallest fix is to guard the read with a size check, keep the assertion as it is, and leave the rest of the method alone.

navigateMixedLinkTypes has a worse problem. In the repeat-until-end case it calls links.remove(0) on the list it was passed, so the caller sees its list shrink. Further down, the kind-53 self-loop branch uses links.get(0).getTargetATID(), apparently expecting the loop-back link. After the removal, index 0 is the next link instead, so the split message goes to the wrong target. I will keep the first link in a local loopBackLink and rebind links to links.subList(1, links.size()). That means dropping final on the parameter. The caller's list stays untouched, and the later lookup uses loopBackLink directly. A sublist is a view, but nothing in these lines writes through it.

One edge case needs a look. loopBackLink is only set inside the repeat-until-end branch, while the later use is gated on kind 53 plus a self-loop link. I should confirm those two conditions coincide, because otherwise loopBackLink is null there. Tests should finish a repeat-until activity with a single outgoing link and expect no exception. They should also check that the caller's link list keeps its size after navigation, and that the continue-split message targets the loop-back link's target ATID.